The gallery fragment builds its loading dialog through an unclear ironsource factory, c0_2(2). Its type is not known, so callers that show or dismiss it must cast it to LoadingDialog. The fragment should expose a plainly typed loading dialog so that this code is easier to read and keep correct.

Right now GalleryFragment declares loadingDialog as lazy(c0_2(2)), with c0_2 imported from com.ironsource.mediationsdk. The name says nothing about what the dialog is. Because the type the compiler infers is not LoadingDialog, GalleryItemAction has to cast fragment.loadingDialog.value to LoadingDialog both before show(childFragmentManager, "loading_dialog") and before dismiss() on the main dispatcher. If the factory ever returned something else, those casts would fail only at runtime.

I'll declare it as lazy { LoadingDialog() } and import app.dialogs.LoadingDialog. The property is then typed directly. It still builds on first access, so the dialog is still created only when it is first used. In GalleryItemAction I can drop both casts and its LoadingDialog import. I should check that no other caller still casts the property or depends on the old factory. A test should show the dialog from the save path, dismiss it after the copy, and confirm that the same instance is reused.